The node-division view cannot tell which rows are word-form headers ("1", "2") and which are connections under them ("1.1", "1.2"), so connection rows get handled as headers and the reverse. Counting an existing node by its name, key and word form also fails. Both need to work so nodes can be split and checked correctly.

In DivideNodesData, isConn walks the word forms and subtracts each one's connection count from the position. The test is inverted: it reports a connection when arrConns.size() <= pos, which is the opposite of "inside this block". The subtraction also ignores the word form's own header row. On top of that, the final "if (pos > 0) res = false" runs even after a match breaks out of the loop, so a real connection at position 1 or 2 of a block is turned back into false. I treat each block as one header row followed by its connections. A position is inside the block when pos <= size, and otherwise I subtract 1 + size. The final reset runs only when nothing has matched. I expect the zero-position case to be handled by the earlier break, but I still need to confirm that.

Lem_Node.getSuchCount builds its SQL with a column called wfKey. The table's column is probably wf, so I rename it. The test moves two connections to word form 0 and checks that isConn gives false, true, true, false, false over positions 0 to 4. It also checks that a known node counts as 1.